The shared static lists in Play that hold tile positions for the bomb animation are named FirstArr_X and FirstArr_Y. The names say nothing about their purpose. They should carry names that state they hold bomb positions, so that readers of Lines and Play can follow the animation code.

Play keeps two public static ArrayList<Float> fields, FirstArr_X and FirstArr_Y. When a tile is selected, Play stores the tile position minus 100 on each axis in them, and it clears them when the list already holds three or more entries or when a selection is reset. Lines reads them in showBombAnimation to place each 300 by 300 bomb frame, and it clears them once its timer runs out. The names suggest a "first" of something, and they sit beside SecondArr_X and SecondArr_Y, which makes the code confusing. I'll rename the pair to bombX and bombY. Behaviour stays the same: the same adds, clears and index-paired reads.

Because the fields are public static, every reference has to move together. That means the selection and bonus paths in Play and the timer and draw code in Lines, plus any other uses the project may have, which I should search for. The doc comment about the X and Y lists having equal length still applies.

I'll leave the SecondArr pair for now, since its role needs a closer look. The same pass also cleans other unclear names, such as timer1, the swapped elements and frames in Circle, and btrateing. No new test is needed beyond confirming that the build compiles and the bomb animation still appears at the selected tiles.